In the outbound status handling of MessageNotificationListener, the local that holds a single attachment recipient record is named in the plural, attachmentRecipientInfos. It is one object fetched for one attachment index, so the name misleads anyone reading the delivered/read update path. The name should match what it holds, and behaviour must stay exactly the same.

In the branch that handles attachment status, the code calls attachmentRecipientInfoDao.getFromMessageRecipientInfo with the message recipient info and an attachment index. That call gives back one AttachmentRecipientInfo or null. The variable is still called attachmentRecipientInfos, which suggests a collection. A reader could think the switch on status, the delivered and read timestamp updates, and attachmentRecipientInfoDao.update act on several records, when they act on one. I am renaming it to attachmentRecipientInfo everywhere it is used in this block: the null check, both timestamp update calls, the dao update, and the getAttachmentId lookup that feeds outboundAttachmentDao.get.

This is a rename only, so the control flow stays the same. UNKNOWN still continues before any update, the null guard still skips the record, and AttachmentUtils.refreshStatus still decides whether the attachment status is written back. The name is local to this block, so nothing outside this method has to change. I am making the same kind of naming cleanup elsewhere in the listeners, such as dialogNotificationListener and bytesGroupUid. No new test is needed. The existing tests for delivered and read receipts on attachments should pass unchanged, and a compile check confirms no stale reference to the old name is left behind.